The individuality-sign edit screen loses track of which field it is editing when Android recreates the fragment, such as after process death or some configuration changes. It then comes back in the wrong mode. The mode should survive recreation. Separately, the nickname mode shows the wrong hint when the field is empty: it asks for a frequent-haunt address instead of a nickname.

Right now `newInstance(int index)` creates an empty Bundle, sets it as the arguments, and stores the index only in the `type` field. The doc comment even says the bundle is left empty on purpose. When the framework recreates a fragment it uses the no-arg constructor and restores the arguments bundle, but not plain fields. So after recreation `type` holds its default, and every branch like `773 == type` goes wrong. The fix is to put the index into the bundle as "index" and read it back in `initData()`. I keep the field assignment in `newInstance` and fall back to the current `type` when the key is missing or the arguments are null, so callers that don't go through `newInstance` behave as before. I also update the doc comment.

In the 773 branch the empty-input toast reads "请输入经常出没地址", which asks for an address. This branch checks `etNikeName`, so the text should be "请输入昵称". A test should recreate the fragment from its arguments alone and check that `type` matches the original index. It should also check the toast text when the nickname is empty.